In FruitDrawable, and in its base class Model3d, every setter names its parameter "top" whatever property it sets: degree, rotate speed, scale, acceleration, x/y/z, speeds. This is misleading when reading the code or the IDE hints. Each setter's parameter should be named after the value it sets, with no change in behaviour.

Right now setDegree, setRotateSpeed, setScale and setAcclerate in FruitDrawable all take a float called "top" and assign it straight to _degree, _rotatespeed, _scale and _acclerate. The same pattern runs through Model3d's setX/Y/Z and setSpeedX/Y/Z. The name "top" has nothing to do with any of these fields. It is unclear where the name comes from, and it makes every setter look alike in signatures and tooltips. The fix is simply to rename each parameter after what it holds: degree, rotateSpeed, scale, acceleration, and x, y, z, speedX, speedY, speedZ in the base class.

I'm leaving the field names alone (_acclerate, _rotatespeed and so on). I'm also keeping the public method names, including the misspelled setAcclerate and getAcclerate, because callers use those names. Renaming them would be a wider API change. A parameter rename in Java doesn't affect callers or overriding, so nothing else needs to change, and no new test is needed. Existing behaviour tests should pass untouched. I'll update Model3d alongside so the naming is consistent through the hierarchy.